The kind-25 dialog click listener can only be built from the version error handler, but the server error handler also needs to show this dialog, for example when a save in the smart file editor fails. The server error handler should be able to create it, with the same behaviour.

Today the kind-25 constructor of DialogClickListener takes a VersionErrorHandler and a FragmentActivity. It sets kind to 25, keeps only the activity as target, and ignores the handler. The handler's type therefore only decides which constructor is picked. The server error handler probably cannot call it because it is not a VersionErrorHandler. I will change the parameter to app.error.ServerErrorHandler and drop the VersionErrorHandler import. Adding a second overload is an alternative, but since the argument is never stored, that would only duplicate a constructor that does the same thing. I will write the type fully qualified, as the new signature does.

Existing callers that pass a VersionErrorHandler need a look. They still compile only if that type is assignable to ServerErrorHandler; otherwise they must change. I also need to check that no other two-argument constructor taking a FragmentActivity becomes ambiguous when a caller passes null. A test should pin down that building the listener from a ServerErrorHandler gives kind 25 with the activity as target.